Several screens that take money amounts (currency rate, new order, edit order, shipping cost, edit product) each carry their own private helper that turns a text field into a number. An unreadable entry such as "." counts as 0. These copies are identical in behaviour but are written and documented separately, so a fix or tweak to one can easily miss the others. The parsing rule should live in one shared place, and every screen should keep treating unreadable text as 0 exactly as it does today.

In the currency rate screen, a private static parseRate wraps Double.parseDouble and returns 0 on NumberFormatException. saveCurrency first turns an empty field into "0.00" and then stores the parsed value as a float. The focus listener uses the same helper in two places. On blur it formats non-blank text with "%.3f". On focus it clears the field when the parsed value is <= 0. NewOrder, EditOrder, ShipActivity and EditProduct each hold a copy that only differs in name (parsePrice, parseCost). Five copies of one rule is the problem.

I plan to add a small utility class, NumberText, in the util package next to ClearEditText and PixelUtil, with a static parse(String) that keeps the same contract: Double.parseDouble, and 0 on NumberFormatException. Each screen then drops its private method, imports the utility and calls it at every former call site. The comments in saveCurrency and EditOrder.doSave that name the old helper need rewording. I prefer this to keeping the per-class helpers and just syncing their docs, because the rule really is shared and a single method is easier to test. I am not changing the semantics. For example, I am not trimming inside parse or rejecting NaN, so no caller sees different numbers. The further files that change probably include the new class itself. EditProduct's focus listener, which also called parsePrice, has to switch over too.

A test for NumberText.parse should pin down several cases. "7" gives 7.0, and "" and "." give 0. "abc" gives 0, and a negative like "-1" parses as -1, so the focus-clearing check on <= 0 still fires. Text with surrounding spaces probably still parses, since Double.parseDouble tolerates whitespace, but that is worth asserting explicitly.